The default onTextLayout callback, LayoutIgnorer, and similar no-op callbacks rely on unclear base types and helpers (m8.q_2, l8.l_2, m8.p_2.f, z7.x_2.a). They should use the standard Kotlin lambda, function, null-check and Unit types, so the code reads clearly and matches the rest of the project.

Today LayoutIgnorer extends m8.q_2 and implements l8.l_2. Its generic entry point is called g0. It casts the argument to b0_2, runs m8.p_2.f as a not-null check on the parameter named "it", and returns z7.x_2.a. The names say nothing about their roles. From how they are used, they are probably the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename g0 to invoke so it overrides Function1's method.

Behaviour stays the same: a null argument is still rejected, and a non-null one is ignored. The one shared INSTANCE stays. The same rewrite has to reach the other no-op handlers and the lazy-list builders, which also switch to ComposableLambdaKt.composableLambdaInstance. Any caller that still calls g0 needs a look. A test should check that invoke returns Unit.INSTANCE for a layout result and throws on null.